Navigation targets in CardView (and across the app) are hard-coded ARouter path strings like "/washcar/ROADHELPORDERINFOACTIVITY" and "/myquan/CardInfoActivity". A typo or renamed route breaks navigation silently. Route paths should come from one shared, compile-checked definition so every caller stays consistent.

Right now CardView's click handler picks between two ARouter destinations based on roadRescue. Road-rescue cards go to the road-help order screen with the id as "orderId". Other cards go to the card info screen with the id as "cardId". Both paths are string literals. The same pattern repeats elsewhere: the home page path "/mainpage/HomePageActivity" appears in several activities, and the order and car routes are spread through UserFragment. Any mismatch between a caller's literal and the @Route annotation only shows up at runtime as a failed navigation.

I'm switching these calls to named constants on ARouteConstance in the base util package, which every module already depends on. That's better than per-module constants because routes cross module boundaries. The constant values have to match the existing path strings exactly, including odd casing such as ROADHELPORDERINFOACTIVITY. The extras "orderId" and "cardId" stay as they are. The target activities' @Route annotations probably should use the same constants too, and that needs checking. A test should confirm each constant resolves to a registered route.